The user module's model classes refer to the framework's repository manager through cryptic single-letter names: a type `k` with methods `a` and `b`. These names are unclear and brittle to maintain. They should use the framework's readable names, so the code is understandable and matches its documented API.

Right now `UserInfoModel` imports `com.jess.arms.integration.k` and takes that type in its injected constructor. It then builds the service through `mRepositoryManager.a(UserServer.class)` before calling `perfectUserInfo(updateMap)`. The meaning of `k` and `a` is unclear. Nothing in this file says what they do, so any reader has to guess, and the code is tied to names that may not hold. I'll switch to `IRepositoryManager` and `obtainRetrofitService`, which say what they are. The parameter-building logic stays as it is.

The same pattern runs through the sibling models: `UpdatePwdModel`, `UserSetModel`, `FeedbackModel` and `UserTeacherModel`. In those, `b` becomes `obtainCacheService`, the MD5 helper becomes `ArmsUtils.encodeToMD5`, and `MediaType.d` becomes `MediaType.parse`. All of them must move together, or the module won't compile against one consistent API. The Dagger bindings that supply the repository manager probably also need a check. A compile of the module is the main test. Beyond that, a quick check that `perfectUserInfo` still receives the same map would confirm behaviour is unchanged.